The sticker view holder in the channel chat room does not compile. It refers to the asset type as `AssetUtils$AssetType`, but the asset type is now an enum nested inside `AssetUtils`. It should use the nested enum so the sticker items build and keep reporting the Sticker asset type.

Right now `StickerItemViewHolder` imports `AssetUtils$AssetType` and returns `AssetUtils$AssetType.Sticker` from `getAssetType()`. In source, a `$` in that name means a top-level class literally called `AssetUtils$AssetType`. The type now lives as the public enum `AssetType` inside `AssetUtils`, with the members Sticker, VoiceSticker, Animation and Theme, so that name no longer resolves. The fix is to import the nested type as `AssetUtils.AssetType` and use that form in the overridden signature and the returned constant. Behaviour stays the same: the holder still reports Sticker.

The chat room sticker bubble and `ChannelThumbnailHelper` use the same old name, so they need the same rename for the build to pass. I use the qualified `AssetUtils.AssetType` form rather than the bare `AssetType`, to match those callers. That form needs `AssetUtils` itself to resolve here, so I still need to check it is imported or reachable in this file. The `ChannelChatRoomFragment$ChannelPostDataState` import has the same `$` form and probably needs a look too. A compile of the module is the main test. Beyond that, a check that `getAssetType()` returns `AssetType.Sticker` pins the behaviour down.